The gateway connection class exposes its teardown method under the name close2, and every caller in the protocol thread has to use that name. Nothing explains the "2" suffix. It suggests a second or alternate close path even though there is only one. That misleads anyone reading or extending the connection handling. The teardown method should have the conventional name close, and every place that shuts the connection down should call it under that name. Behaviour must stay exactly the same. This is a naming cleanup only.

Today GatewayConnection has a synchronized method, close2, that releases the connection's resources. It starts by closing the input stream when that stream is non-null. ProtocolThread calls this method wherever it drops the connection. Those places include the failure paths of the initial open attempts, both to the gateway and to the host and port read from settings, and the fallback sequence that switches from one port to the other and then to HTTP mode. They also include the quit path, the case 200 handler, the branch that stores a new host and port and moves to page 15, the dismissal path that restores connectionMode from setting 10, and the unexpected-disconnection handler. In most of these the call is followed by nulling this.connection.

The "2" suffix is the whole problem. As far as I can tell there is no other close on GatewayConnection for it to be distinguished from, so the name only invites confusion. Renaming it to close matches what Java readers expect for resource teardown. I keep the modifiers exactly as they are: public, final and synchronized. Locking and visibility stay the same, and so does the method body.

Leaving close2 in place and adding a close that delegates to it is an option, but it would keep two names for one operation, which is the confusion I want gone. A straight rename is simpler. The cost is that every call site must move in the same step. In this thread that means all the close2 calls listed above. I still need to search the rest of the project for other callers, in the canvas or midlet classes for example, because any I miss will break compilation. That is at least a loud failure. A subtler risk is that GatewayConnection extends Thread. I should check that close does not clash with anything inherited or with an interface the class implements, since some platform connection types also declare close. The signature takes no arguments and returns void, so overloading is not a concern.

No test should see any change in behaviour. Compilation is the main guard. Beyond that, a check should confirm that a failed open still leaves connection null and returns false. It should also confirm that quitting with a live connection still closes the streams before midlet.quit runs.